When an object monitor collection rule binds its fast interceptor, the interceptor registry lists it under its class name, not the name the interceptor gives itself. Collection interceptors should appear under their own names, like the other fast interceptors, so they can be identified.

AbstractCollectionInterceptor currently implements IFastMethodInterceptor directly and declares an abstract getName(). When a collection rule binds an instance through FastInterceptorClassRegistryBoot.bindFastInterceptorInstance, the registry takes the name from that instance. It falls back to the class name when the instance is not the kind of method interceptor it recognises. So bare IFastMethodInterceptor implementors probably lose their getName(). ActivityFastInterceptor is moving from AFastMethodInterceptor to the common AbstractInterceptor in services.bciengine. I'll make the collection base class extend AbstractInterceptor too, instead of special-casing IFastMethodInterceptor in the registry. That gives every fast interceptor one base that the registry already understands.

I still need to check that AbstractInterceptor's getName() signature matches the abstract one here. I also need to check that its other methods don't clash with what the collection subclasses already implement. The test binds a CollectionAddInterceptor and asserts that getInterceptorName(CollectionAddInterceptor.class) on the registered FastInterceptorClassRegistry equals new CollectionAddInterceptor().getName().